HTTP response checks across the app's activities compare the status code against a bare literal 200. This file, InputBarCodeActivity, does it in two separate requests. The number says nothing about its meaning and is repeated everywhere. The checks should use the library's named status constant instead, so success handling reads clearly and consistently in every activity, without changing behavior.

InputBarCodeActivity sends two POST requests through an HttpClient. Each response is gated by comparing getStatusLine().getStatusCode() against the literal 200. Only on that branch is the entity read as UTF-8 and fed to a JSONTokener. The same magic-number comparison appears in LoginActivity, AddShopActivity, MyJoinActivity and other activities. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. Using it makes the intent explicit and matches the other org.apache.http classes these files already import.

I could add a shared helper or a project-level constant. That would add a new abstraction when the library already names the value, so I'll import HttpStatus and replace both comparisons here. I'll do the same in each sibling activity. SC_OK equals 200, so no branch changes: non-200 responses still skip parsing exactly as before. Nothing new needs testing beyond confirming the files compile with the added import. I should probably search the rest of the project for remaining "== 200" status checks so none are missed.